The push notice screen no longer lines up with the flight status and notice APIs it depends on. Those APIs now use clearer, more descriptive names. Their methods, their named parameters and the fields on the notice model have all been renamed. The fragment still passes arguments and reads properties by the old names, so it does not compile against the current APIs. I want this fragment brought in line with those renamed APIs. Nothing should change in behaviour: the flight detail view models, the airport search, the error toast and marking notices as read all need to work exactly as they do now.

Right now this fragment builds domestic and international result displays. It maps each index of `resultList` through `detailsViewModelFactory.toDomesticDetails` or `toInternationalDetails`, using the named arguments `index`, `info`, `flightDate` and `now`. It then wraps the results in the `DisplayInfo` types through a `detailsViewModel` argument. It also calls `flightStatusApi.searchAirports` with `configuration`. It shows errors through `messageHandler.toDisplayMessage`. And it marks notices read by setting `unreadNotice` and calling `noticeRepository.saveNotice`. Since the collaborators have renamed all of these, every one of those call sites breaks. Nothing in this file's logic is wrong. It only has to follow the new names.

Because Kotlin named arguments have to match the declared parameter names exactly, I keep the named-argument style and update each name. The factory methods now take `position` and `flightStatusInfoList`, plus `currentDateTime` for the current time. The date parameter is where the two paths differ: the domestic one is `boardingDate` and the international one is `searchDate`. That split is easy to get wrong, and since both are dates the compiler probably won't catch a swap. I'll check the factory signatures so the notice date goes to the right slot in each. Both `DisplayInfo` constructors now take `detailsViewModels`. I'll leave the local variable in the international builder as `detailsViewModel`, because only the parameter name matters to the compiler. The search call uses `airportInfoSearchConfiguration`, the message handler uses `getErrorMessage`, the notice flag is `isUnreadNotice`, and the repository method is `saveNotices`. I'm not adding compatibility aliases on the APIs. The renames are meant to replace the old names, and keeping both would leave the confusion in place.

The behaviour has to stay identical. The notice date is still parsed with the `yyyyMMdd` pattern. Only notices whose `AppFlag` is `OTHER` get cleared. The adapter is still notified after the save. `mapNotNull` still drops indices the factory rejects, so the result list can stay shorter than `resultList`. Other callers of these renamed members elsewhere in the project probably need the same update, so I'll search for any remaining uses of the old names.

For tests, I want to pin down three things. The domestic and international builders must pass the parsed notice date into the correct date parameter. The error toast must show the text that `getErrorMessage` returns. And the read-marking must flip `isUnreadNotice` only for `OTHER` notices and then save the whole list through `saveNotices`.